The fragment code carries clutter that makes it harder to read and triggers IDE warnings. Every view lookup is wrapped in an explicit cast, even though the lookup now returns the type the caller asks for, and the item click handler creates a throwaway local just to call one method on it. I'd like RecentFragment cleaned up the same way as the other fragments in this pass. Behaviour must not change: same views bound, same click handling, same player start.

In RecentFragment, onCreateView finds the list, the empty-state layout and the message text with casts to EmptyRecyclerView, LinearLayout and TextView. ListItemViewHolder casts the four row views, iv_pic, tv_title, tv_feedTitle and tv_desc, the same way. The click listener builds a Medias into a local, calls addMedia2(mDatas, getAdapterPosition()) on it, and never touches the local again before startPlayer. Nothing here is a bug. The casts are redundant because findViewById is generic in the Android platform SDK this project builds against, so the assigned type is inferred from the target field or local. Lint flags each one.

I drop each cast and let inference pick the type. I keep the declared types on emptyView and tv_msg instead of switching to a looser type, so setText and setEmptyView resolve as before. For the click handler I call addMedia2 straight on a new Medias(). It still runs before startPlayer and still reads the position at click time, which keeps the existing comment true. I leave the duplicated getAdapterPosition() call alone, since merging it would be a behaviour-adjacent edit outside this cleanup.

One edge case is that a wrong view type now shows up as a ClassCastException at the assignment instead of at an explicit cast. Since the IDs and field types stay the same, that does not change anything at runtime. The same cleanup is going into FavoriteFragment, HomeFragment and StudyInfoDialogFragment, so the style stays consistent. A quick check should confirm that the empty view still appears with the no-result message and that tapping a row still queues the media and starts the player for the tapped item.